The test suite uses cryptic, numbered prefixes for the names its FrameScript programs define, such as j7mod, j7a, j7b, J7Module and J7None. In other test classes the same goes for j5pet and j2fact. These prefixes carry no meaning, so the tests are hard to read and hard to keep up. Each name used in a test should say what it stands for: a loaded module, a value defined in a loaded file, a class that does not exist. The behaviour being checked stays the same. Only the names the scripts use, and the expected output that echoes them, change.

In RulesFilesTest, the nested class that load_module uses is called J7Module. Its init registers a Subr named "j7mod" with arity 1, which returns "mod " followed by its evaluated argument. In filesOutputAndModules, two temporary files are written: sub/a.fs, which loads inner/b.fs and defines j7a = j7b + 1, and sub/inner/b.fs, which defines j7b = 41. The test then asks for j7a and expects 42. It calls load_module on "unsw.cse.framescript.RulesFilesTest$J7Module" and then j7mod(3). Finally it calls load_module with a directory and the class "J7None", and expects "class J7None not found". The save-and-restore test builds a load_module string from the classes directory with the same J7Module binary name and later calls j7mod(1).

None of these names says what it is for. The "j7" prefix looks like a numbering scheme, probably meant to keep tests from colliding in shared interpreter state, but a reader learns nothing from it. In the other test classes, FramesTest and InterpreterTest, the same kind of prefix gives way to words like pet, box, fact and numbers. This file should follow suit. I'll rename J7Module to TestModule, the subr to test_mod, j7a and j7b to from_a and from_b, and J7None to NoSuchModule. Each name then says its role: from_b lives in the inner file, from_a is computed in the outer one, and NoSuchModule is deliberately missing.

The renames must stay consistent, because the names appear inside string literals that the tests match. The class's binary name appears in two load_module strings, once in each test, and both must use RulesFilesTest$TestModule, or loading fails at runtime rather than at compile time. The expected error message has to change to "class NoSuchModule not found", since load_module seems to echo the class name it failed to find. The subr name changes in the class's init, in the test_mod(3) call and in the test_mod(1) call in the restore script. The expected results "\"mod 3\"" and "\"mod 1\"" stay the same, because they come from the string the subr builds, not from its name.

One edge case deserves a thought. If the interpreter keeps global state across tests, dropping the prefix could bring clashes with names other tests define. I should check that no other test uses test_mod, from_a or from_b. The companion renames elsewhere already use plain words, so the suite seems to be moving away from prefixes. I should still look for collisions, such as another test defining pet or fact in a way that conflicts.

The restore test is subtle. It saves state to XML and restores it in a fresh run that loads the module first, so that test_mod exists. If the saved state refers to the subr by name, the module must register that same name before the restore. Renaming both places together keeps that true.

No new behaviour needs testing. The existing assertions pin the results: 42 from the chained load, "mod 3" and "mod 1" from the module's subr, and the not-found message naming the missing class. The expected result lists keep the same length and order, so the tests check the same things under clearer names.